Nothing checks that a distillery still lets the player scoop yeast back out while it holds a large store of coal gas. A test should show that scooping takes yeast out of storage and produces a yeast item even when the coal gas reserve is high.

The tests in BreweryTest drive blocks through their opened GUI container: they put stacks into slots, advance the world with Host.tick, and then read fields on the tile entity. For TileEntityDistillery I want a scenario where both stored resources are non-trivial. First a large coal gas item goes into slot 1 and is absorbed. Then two yeast items go in, and I expect CoalgasTime to read 3000 and YeastTime to read 20. After that I call selectYeast and insert a yeast scoop. It seems plausible that coal gas and yeast handling share the input slot and some selection state, so a high coal gas level could interfere with the scoop path. I would rather pin that down than assume it works.

The test should assert two things after one tick with the scoop. YeastTime drops by exactly one scoop's worth, from 20 to 10. Slot 2 then holds a yeast item, checked by itemID. This needs no production change, only a new test method next to the existing distillery tests, placed at the same coordinates pattern.